The EventBus handlers in the publish screen match events by bare integers such as 20016 and 20017 for deleting a picture or video. Nobody can tell what they mean or trace them back to their senders. Codes should be named, shared values used consistently by posters and subscribers, and behaviour should stay unchanged.

In DynamicPublishActivity, onMessageEvent switches on event.eventCode with literal cases 20016 and 20017. The comments beside them say these delete a picture, running deletePicture(event.position) plus a tag re-layout when the item count is a multiple of three, and delete a video through deleteVideo(). The meaning lives only in those comments. Any sender posting these codes has to repeat the same magic number, and a typo in either place fails silently. The other dynamic screens have the same problem with codes like 20021, 20022 and 20043.

I'll switch the cases to named entries from the shared MessageEventCode holder in the event package, the same holder the other screens are moving to. I won't define local constants per file, because that would split the codes again. Each name has to keep the exact numeric value it replaces, and the senders of the delete events still need a look so they use the same names. Although a when branch does not need a compile-time constant, these should be const vals. A test should check that posting the delete-picture and delete-video events still reaches the right branch.